Several view models and fragments read and write LiveData through short, unclear method names such as f(), q() and n(), which makes the code hard to follow and review. Calls should use the standard, readable LiveData accessors while keeping exactly the same behaviour.

In this view model, getDayFilterValue reads dayFilterLiveData through f() and maps the three labels to DayFilter values. Anything else, including null, falls through to "today". saveDayFilter stores a non-empty filter through q(). The names say nothing about intent. Going by how they are used, f() is a read of the current value and q() is a synchronous set. The same pattern shows up across many classes, where n() is probably the background-thread post. For example, SettingFragment computes the cache size and hands it over with n().

I map each call to the accessor with matching semantics: f() to getValue, q() to setValue, n() to postValue. I don't switch everything to postValue, because that would defer delivery and change ordering. One case is AttentionViewModel incrementing page before publishing the list. Some of the RecyclerView layout-manager calls in CollectionDetailFragment2 have similarly opaque names and get their descriptive equivalents too. Comments that still mention "the q call" probably need a look afterwards. Tests should pin down that each label maps correctly, that an unset value still yields "today", and that saveDayFilter ignores null and empty input.